The stale update package isn't cleaned up after the upgrade check. The delete points at a relative path with a doubled ".apk.apk" name, so it never finds the downloaded file on external storage. The four-argument showUpgradeDialog also passes a null assistant info to the overload it delegates to. Leftover APKs waste space, and the null may break the dialog.

Both upgrade-check branches build the file to remove as a File of "nd/91weather/update" and "update.apk.apk". A relative path like that resolves against the process working directory, not the SD card, and the name has a doubled extension. So file.exists() is probably always false and the downloaded package stays behind. I'll root the path at Environment.getExternalStorageDirectory() with "nd/91weather/update/update.apk". The download code probably writes to that location, and I still need to check that it does. The same fix goes into both listener branches, the one using LatestVersionListener and the one using LatestVersionListener2, so they stay consistent.

Separately, the four-argument showUpgradeDialog delegates with null for the assistant info. I'll pass a fresh AssistantInfo instead of adding null checks downstream. That keeps the overload that takes it simple. I still need to confirm that an empty AssistantInfo means "no assistant" to that code. A test should put a file at the external-storage path, run the check, and assert the file is gone. A second test should call the four-argument overload and confirm it doesn't throw.